In the chat bubble tests, tapping a bubble calls performClick directly and reads Robolectric's started-activity queue. Tests should go through the robot the way a user would, tapping views and capturing whichever screen opens, so these tests match the rest of the suite.

The helper in ChatBubbleTest finds the last EaseChatRow, checks its type, and calls performClick on the clickable child view. It then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That bypasses the robot. It also depends on the shadow queue, which the robot probably drains or follows on its own. The sibling tests are moving from raw performClick to robot.tap, so this helper is out of step with them.

Instead, I clear robot.started, tap the view through robot.tap(view), and return robot.started. This assumes the robot records the intent of any activity a tap launches. Clearing the field first matters, because otherwise an intent left over from an earlier step could be returned. If a tap opens nothing, the helper returns null, which assertOpens should then report. The shadowOf and RuntimeEnvironment imports are no longer needed. The test still has to confirm that each bubble kind opens the expected screen with the right id.